In the NoClean scenario's damage handler, the local variable that holds the player who dealt the hit is named `target`, along with `targetProfile`. Someone reading it assumes it means the player being hit, when it is actually the attacker. The comment there already says the attacker loses No Clean by attacking. The names should match what the values are, so the protection and its loss are easy to follow. Behaviour should not change.

The handler gets the damaged player's profile, then asks `PlayerUtils.getAttacker(event, true)` for the other party and stores it in `target`. If the victim's No Clean cooldown has not expired, it sends `PLAYER.NOCLEAN-ACTIVE` to that player, filling in `<player>`, `<time>` and `<context>`, and then returns. Otherwise it looks up `targetProfile`. If that player still has No Clean, it resets their cooldown to `new Cooldown(0)`, unregisters their nametag and sends `PLAYER.LOST-NOCLEAN`. In both branches the value is the one dealing damage, so `target` reads backwards against the comment "An attacker with No Clean loses it by attacking".

I'll rename it to `attacker` and `attackerProfile`, because that matches the helper that returns it and the comment. Adding a clarifying comment instead would leave the misleading name in every use, so a rename is the better fix. The null checks, the early return, the message keys and the replacements all stay as they are. Only the identifiers change. The `<player>` replacement already uses this player's name, and I'll keep it that way rather than try to change what the message means.

The variable is local, so nothing outside this method refers to it. I'm doing the same clarity cleanup in a few other listeners and managers at the same time. Since behaviour is unchanged, a test would only need to confirm two things. First, a hit on a protected player sends the active message to the attacker and returns. Second, a protected attacker who lands a hit loses the cooldown and their nametag and gets the lost message.